When a FixedRatingBar that already shows a rating is given a lower one, the stars lit before stay lit, so it shows a wrong, too-high rating. Setting a rating should show exactly that many stars on and all the others off, whatever was shown before.

Right now setRating loops only while i is below both getChildCount() and rating, and it only ever sets the "on" drawable. A star is never switched back off. A freshly built bar looks right, but after a second call with a smaller value, the stars from the earlier, higher value stay lit. The existing comment even says so. The fix is to walk every child ImageView and pick the drawable per index: star_on_normal_holo_light when i is below rating, star_off_normal_holo_light otherwise. This is simpler than tracking the last rating or resetting the bar separately.

Edge cases: a rating of zero or less turns every star off. A rating above the child count lights them all. It now casts every child to ImageView, where before it cast only the first rating of them. A test should set a high rating, then a lower one, and check that only the first rating stars show the on drawable.